Several view-model tests each carry their own private do-nothing analytics service, written against ZentatiaService, and their own private reflective "unused collaborator" stub. The chatbot history, voucher code, feedback, OTP check and bookmark-move tests are among them. The copies have already drifted: one stub lacks the builder-style logClick and logPageView overrides, and the stubs' error messages differ. Any change to the logging interface means editing every copy. I want one shared, well-documented version of both helpers that all these tests use, so the interface changes in one place and the tests stay consistent.

Today ChatBotHistoryViewModelTest defines a private object NoLogs that implements ZentatiaService with empty bodies. That covers logClick, logPageView and logError for LogParams, syncZentatia, insertOffline, sendAdTrace, and the two LogParamsBuilder block overloads. The same file also has a top-level private unused<T>() that builds a java.lang.reflect.Proxy which throws UnsupportedOperationException naming the method. EnterByCodeViewModelTest and FeedbackViewModelTest hold near-identical copies with only the message text changed. CheckOtpViewModelTest's NoLogs lacks the two builder overloads, and its unused calls error() instead. TallaBexViewModelTest has yet another NoLogs. That drift comes from copy-pasting, so the copies will keep splitting apart.

I'll put a public NoLogs object and a public inline reified unused() into the testnet package, which already supplies json and retrofit to these tests. Each test then imports testnet.NoLogs and testnet.unused and drops its local copies. The zentatia, LogParams, ZentatiaInputParams, LogParamsBuilder and Proxy imports then go from the test files. I considered a base test class holding the helpers, but these tests already use differing runners and setups, and a plain object plus a top-level function is lighter. The shared unused() message becomes a generic "not used here", because it can no longer name a specific feature. The method name in that message is still what makes a failure traceable.

The shared helper must stay inline and reified so T::class.java resolves at each call site. unused() only works for interfaces, since Proxy cannot stub classes, and the existing call sites already rely on that. CheckOtpViewModelTest's unused previously threw IllegalStateException through error(), and it will now throw UnsupportedOperationException. That test should not assert on the exception type, though I still need to check. The other files not shown here probably need the same switch. The existing tests are the check: they should compile and pass unchanged against the shared helpers.